A decoration component's position, size and whole-style are re-read from its JSON on every call. The boards ask for them every frame, so each component repeats the same JSON lookups and scale arithmetic each frame. These values should be read once, when the component is built, and then returned directly. The results must stay the same, including the scale fallback and the empty-object default.

Right now `Component.x()`, `y()`, `width()`, `height()` and `wholeStyle()` each go back to the `rect` or `style` JsonObject through `number(...)` or `object(...)`. The width and height calls also pass through the private `scale()` helper, which reads `rect.scale` with a default of 1 and swaps any value that is zero or below for 1. Nothing is wrong with the results. The problem is that the boards call these getters every frame, so the same map lookups and number parsing repeat for data that does not change once the component exists. The constructor already pulls `rect`, `style` and `content` out, so it is the natural place to do this work.

My plan is to add final fields for x, y, width, height and the whole-style object, fill them in the constructor, and have the getters return them. The scale logic moves inline: read the scale, set it to 1f if it is `<= 0f`, then multiply the raw width and height by it. That matches the old `scale > 0f ? scale : 1f`, and `scale()` can go. The public getters keep their names and meaning, so callers don't need to change. One thing to keep in mind is that `wholeStyle()` now hands back the same JsonObject each time instead of a fresh lookup. If any caller mutates it, that could matter, so I'll probably check. A test should check the zero and negative scale cases, a missing scale, missing rect fields defaulting to 0, and an absent `style.whole` giving an empty object.